When an input field view holder is recycled for a different form field, its text is wiped to empty, and that wipe is reported as if the user had typed an empty value for the old field. This can erase the stored value of a field the user filled in. Clearing on rebind should not emit a text change.

Today the TextWatcher's afterTextChanged pushes every edit into textChanges while formly is non-null, as a pair of the current formly and the text. In bind, the holder keeps the previous formly in shownBefore, calls super.bind(formly), and if the key differs it calls input.setText(""). That programmatic reset fires the watcher and sends an empty string onto textChanges, which downstream probably treats as a real user edit. Depending on whether super.bind has already swapped this.formly, that blank goes either to the new field or to the old one, so a stored value gets clobbered either way.

I'll suppress only the emission with a private flag set just around the setText call. I'm not removing and re-adding the listener because the same watcher also runs validation. Validation still runs when validationEnabled is set. A test should rebind a holder from one key to another and check that textChanges emits nothing, while normal typing still emits.